The `onScanSuccess` callback in the OCR view takes its three scanned values as `p1`, `p2` and `p3`. The names say nothing about what each value holds. Readers have to cross-check the doc comment and the type branches to see which value becomes name, code, address, bank number or validity. The parameters should have descriptive, ordinal names that make the order of the three values obvious. The doc comment should use the same names. Behaviour must not change, since callers rely on the current positional meaning.

Today `onScanSuccess(int type, String p1, String p2, String p3)` builds a `valueObject` from the three strings. For `OCR_RESULT_TYPE_ID_CARD_FRONT` it writes them as "name", "code" and "address". If the scan type is `SCAN_TYPE_SDK_IDFRONT` and all three are empty, it also sets "edit" on `actionObject`. For a bank card only the first value becomes "bankCode". For any other type the first two become "code" and "valid". The result goes to the `ActionHandler` context. The doc comment refers to "p1 to p3", so the terse names spread into the documentation too.

Names tied to one card type, such as name/code/address, would be wrong for the other branches, where the first value is a card number or a code. Because the meaning really does depend on `type`, I'm choosing positional but readable names: `firstContent`, `secondContent`, `thirdContent`. Splitting the method per type would change the `JsCallback` interface this overrides. That is out of scope for a naming fix.

This is a rename of parameters only, and Java parameter names are not part of the override signature. The interface declaration and any callers probably need no edit, though the interface's own parameter names could be aligned later. I'll update the comment and every use in the body, including the three-way `TextUtils.isEmpty` check. A test should confirm that each type still maps the same positions to the same JSON keys. It should also confirm that "edit" is still set only when all three ID-front values are empty.